The bookmark repository interface imports kotlinx.coroutines.flow.Flow under the short alias `i`, so every signature reads as `i<...>` and it is unclear what the methods return. The same kind of unexplained alias appears across the data-layer repositories and cache sources. Signatures should name `Flow` directly so readers and reviewers can see the return types at a glance.

ComicEpisodeBookmarkRepository declares five methods: cacheBookmarkSettings, cacheBookmarkTime, getTime, removeCachedBookmarks and getCachedBookmarks. Each returns `i<...>`, where `i` is only an import alias for Flow. An import alias is file-local, so the real types are already plain Flow. Switching to the unaliased import changes only readability. Callers and the return types stay the same, and nothing outside the file depends on the alias name. I prefer this to adding a shared typealias, which would just be another layer of indirection around a well-known type.

DefaultComicEpisodeBookmarkRepository uses the same `i` alias in its overrides, so I update it together with the interface. I apply the same change to the other repositories and cache sources that alias Flow or kotlin.Unit to names like f_2, g_2, e_2 and q_2. In each file I still need to check that no other symbol named Flow or Unit is imported that would clash. No behaviour changes, so no new test is needed. What matters is that the module and its existing tests still compile against the unchanged signatures.